The shop list item binding fails to compile. It reads each shop field through getters ending in "Value", such as getImgValue and getNameValue, but the shop model's accessors are named differently. Shop cards need to bind image, tags, top margin, goods, logo, description and name again.

In ItemShopBindingImpl, the rebind checks whether `shop` is non-null. If it is, it pulls seven values through `getImgValue`, `getTagsValue`, `getMarginTopValue`, `getGoodsValue`, `getLogoValue`, `getDescriptionValue` and `getNameValue`. If it is null, every field is cleared and the top margin becomes 0. The shop model probably exposes plain accessors like `getImg`, `getTags`, `getMarginTop`, `getGoods`, `getLogo`, `getDescription` and `getName`. The "Value" names don't resolve, so the binding is out of step with the model. I'll point each read at the matching plain getter. I won't add "Value" aliases to the model, because other bindings (shop detail, size filter) are being moved to the same plain names and an alias layer would keep the drift going.

The null branch, the dirty-flag handling and the way the values feed the views all stay the same. Only the getter names change. I still need to check that each plain getter returns the same type the old one did, especially the margin and the tags. A test should bind a populated shop and confirm every view shows its field. It should then bind null and confirm the views are cleared and the top margin is 0.